The async call classes such as NextCall declare their execute() exceptions with the unclear names g and oyl. This hides what a failed reply can actually throw. They should name the real Thrift exception types, matching what the client's recv methods declare, so callers and readers can handle failures properly.

NextCall.execute() reads the reply to sendGetAggregatedShowcase by returning stub.recvGetAggregatedShowcase(). Its throws clause lists g, ShopApiException and oyl, and g is imported from org.apache.thrift.protocol. In ProductServiceClient the recv methods shown already declare TApplicationException next to g, and they throw TApplicationException with code 5 on an unknown result. So oyl here probably corresponds to TApplicationException, and g to TProtocolException. I'll rename both in the import and the throws clause. The method body and the call it makes stay the same.

The same pattern repeats across the sibling call classes (OpenCall, PollCall, FlushCall and others) and in ProductServiceClient. It also appears in its constructor parameter type f, which becomes TProtocol. All of these have to move together, or the declared exceptions won't line up with what the stubs throw. I still need to check that TApplicationException resolves from the unnamed package without an import, and that the AsyncCall base's execute() signature allows these exceptions. Compiling the whole set is the real check. A test should confirm that an unset result surfaces as TApplicationException from execute().